The storage-permission explanation dialog that PermissionHelper shows has blank confirm and cancel buttons. Users cannot see what to press, so they may never grant the permission. Both buttons need readable, localized labels so the user can accept or decline.

PermissionHelper builds an AlertDialogWrapper with a title and message. It passes an empty string to both setPositiveButton and setNegativeButton. The positive listener still calls requestPermissions with the activity and permissions, but the user sees no label on that button or on the negative one. Depending on how the wrapper handles an empty label, the buttons may show as blank or may be hidden, so a test should pin down that both are visible.

I want to use the existing string resources through ResourceIds2, with jsConfirmOk for the positive button and cancel for the negative one. I resolve them with activity.getString rather than hardcoding Chinese text, as the chat screen does, because this helper is shared and should follow the app's locale. PermissionUtils has the same empty-label dialog and needs the same fix. A test should show the dialog without storage granted and check that both buttons are visible. It should also check that clicking the positive button requests the storage permissions, including WRITE_EXTERNAL_STORAGE.